The coroutine jobs that tear down a VPN connection controller, such as the one that destroys the controller and then releases the establish guard, do not run on the standard Kotlin coroutine library. They use their own continuation, unit and invoker types, and they check the resumed result with a helper from an unrelated, billing-internal package. Their parameter order for creating a continuation also differs from the library's. These jobs should be ordinary Kotlin suspend lambdas that the coroutine runtime can launch directly. They must keep the same teardown behaviour, including the 3000 ms release bound.

Today DestroyAndReleaseJob extends ResumableCoroutine and implements CoroutineInvoker. Its invoke casts the first argument to a CoroutineScope and calls create with the continuation first and the scope second. It then calls resume with UnitType.INSTANCE. Inside resume, the job first passes the result to t0_2.Q, which lives in a play_billing internal package and has an unclear name. Next, in a try block, it destroys the controller, which may be null. Finally it calls establishGuard.release(3000L), ignores the boolean, and returns UnitType.INSTANCE. None of this is tied to the real kotlin.coroutines and kotlinx.coroutines types, so launching the job from real coroutine code requires these private shapes.

I want the job to be a plain SuspendLambda that also implements Function2. That fixes the method shapes. create must take the value first and the continuation second. The body must be invokeSuspend. The result check becomes ResultKt.throwOnFailure, which probably matches what t0_2.Q was doing: rethrowing a failed result before any work starts. Only the framework layer changes. The controller handling, the logging and the 3000 ms release with its ignored return value all stay as they are. I am not changing that ignored return here; the comment noting the difference from DestroyAndReleaseTunJob stays accurate.

The other jobs in this package get the same treatment in step: AwaitReleaseJob, StopServiceJob, DestroySupersededJob and the rest. AwaitReleaseJob also stops going through the _access$awaitPriorReleased accessor and calls service.awaitPriorReleased directly. That method's visibility in SoftEtherVpnService needs a look. Each constructor's super call has to match SuspendLambda's constructor, probably an arity of 2 plus the completion, and I still need to check that. Any callers that invoked create or resume by their old names or argument order must be updated as well.

A test should pin several things down. Invoking the job with a scope and a continuation returns Unit.INSTANCE. With a null controller, the job still reaches release(3000L). A controller whose teardown throws still leads to the release. A failure result passed to invokeSuspend is rethrown before the controller is touched. Each create call yields a fresh instance carrying the same controller and service.